The BER decoder accepts a long-form length just under the maximum int, even when the data ends long before that. Such input should fail cleanly with an ASN_Exception, not produce broken offsets or an unrelated runtime error further on.

Today Der reads a long-form length into a long and rejects it only if it is above Integer.MAX_VALUE. A length of exactly 0x7FFFFFFF therefore passes. It is then cast into contentLen, and totalLen is computed as pos - offset + len, which overflows int. Whatever reads the content next probably goes out of bounds or misbehaves instead of reporting bad input. The real rule is that the declared length has to fit in the bytes that remain. So I'll compare len against limit - pos and use a message saying the length runs past the end of the data. That one check covers the old ceiling too, assuming limit - pos is never above Integer.MAX_VALUE.

The test should use an OCTET STRING header with the 0x84 length form and bytes 7F FF FF FF, followed by a single content byte. That is the exact boundary the old check let through. The test decodes it with ASN1.berDecode against an OctetStringContainer and asserts that ASN_Exception is thrown, which pins down both the boundary and the exception type. The existing round-trip test needs no change.